The DataSource interface's addTransferListener takes a project-specific Stream type, and EventSource's getStream returns the same Stream. That does not match ExoPlayer's own transfer-listener type. So real ExoPlayer listeners cannot be attached, and callers have to bridge between the two types. Both APIs should work with ExoPlayer's transfer-listener type directly.

Right now DataSource declares addTransferListener(Stream stream), and EventSource exposes Stream getStream(). The interface already sits next to ExoPlayer's upstream classes: it imports FileDataSource, HttpDataSource, RawResourceDataSource and UdpDataSource. Yet the listener it accepts is this separate Stream type. The fix is to change both signatures to ExoPlayer's TransferListener and import it. Then whatever getStream hands back can go straight into addTransferListener, and ExoPlayer-style listeners plug in without a wrapper. Keeping Stream and adding an adapter would keep two parallel concepts alive for no clear gain. I'll keep the parameter name "stream" as it is, even though the name now reads a little oddly.

Every implementation of DataSource and EventSource has to update its overrides. Every call site that passes or receives a Stream needs a look as well. I still have to check whether Stream is used anywhere else. If it isn't, it may end up unused. A test should confirm that a TransferListener obtained from getStream can be registered through addTransferListener and actually receives transfer callbacks.